DateSearchActivity's setup helpers have names that say nothing true about what they do. The one called resetScreenOrientation only looks up views. isTranslucentWindow builds the gallery adapter and result list. subscribeLoginEvents wires the search bar's click handler. In the gallery listener, the callback parameter named uuid is really the item's position. These names mislead anyone reading or changing the screen. The wanted outcome is that the names describe the real behaviour, and that nothing the screen does changes.

Right now onCreate calls three private helpers whose names are unrelated to their bodies. The first one binds titleBar, searchBar, filterDateView, noNoteLayout and the other views through findViewById. The second creates the GalleryAdapter and installs its GalleryActionListener. The third sets a click listener on searchBar that reopens the date filter when datePopup is null or not showing. The comment in onCreate already says the view-binding call has to run before the other two, and the name resetScreenOrientation hides that. The int passed to onItemClick and onItemLongClick is labelled uuid, but from the adapter's point of view it is probably the adapter position.

I'll rename the helpers to findViews, setUpResultList and setUpSearchBar, and call the int parameters position. I'm renaming rather than inlining the bodies into onCreate because the split is already sensible and the ordering comment still applies. Matching names are enough. The call order will not change: the list setup still runs before the search bar setup, as it did before. That order is harmless, because the two are independent and both only need the views bound earlier. The renames are private, and the listener parameters are just local names in overrides, so nothing outside this class needs to change. I should still check that nothing refers to the old helper names, for example through reflection.

No behaviour is meant to change. A test worth having would check that tapping the search bar still opens the date filter only when it is not already showing. It would also check that tapping an item opens a note only for types 1 and 5, and that long-click still returns false.